The local-video import screen opened from the record screen stays empty even when the device's camera folder holds videos. Removing a clip also has no visible effect. The grid should list the camera folder's videos as the scan finds them, and it should reflect removals.

The fragment asks the camera core service for videos through `queryVideos(firstLoad)` in its creation path. Its `@MessageBinding` handlers, `onQueryLocalVideos` and `onItemRemove`, are what actually receive the scan's pages and the removal events. Those events come through Sly, and this fragment never subscribes. So the binder that routes `ICameraClient_onQueryLocalVideos_EventArgs` and `IVideoItemRemoveEvent` to it never gets registered, and the adapter never fills. The fix is to call `Sly.Companion.subscribe(this)` before `queryVideos`, so no early page slips past unheard. I also need a matching `Sly.Companion.unSubscribe(this)` in `onDestroy`, placed before the camera core is released. The binder keeps only a weak reference and drops messages whose target is gone. Still, unsubscribing explicitly keeps a destroyed fragment from lingering in Sly's registry. Subscribing here fits better than wiring a callback into `queryVideos`, because the handlers already exist and are already annotated for Sly.

The test should open the import screen from the record screen's local-video entry with a real clip in DCIM/Camera. It should then wait until the `album_grid` adapter reports more than zero items.